The HP 3PAR CIM driver is full of small methods that put a value in a local variable only to return it on the next line. Examples are the CIM instance-list getters, the statistics getters, the first-address helper for iSCSI, and the isSuitable override that always answers false. The extra locals make the methods look more involved than they are, and static analysis flags them as noise. I want these methods written so that each one plainly returns its value, with no change in behaviour. The same clean-up applies to the sibling CLI and base drivers.

Today many methods in Hp3ParDriverCIM follow the same pattern. They call something, store the result in a local with a descriptive name, and return that local straight away. The getters getControllerForUnitList, getAllocatedFromStoragePoolList, getAllCIMBlockStorageStatisticalData, getPortPortStatisticalData, getVolumeCIMBlockStorageStatisticalData, getAllCIMBlockStatisticsService and getBlockStatisticCapabilities each wrap a single getInstancesForTransfer call with a fixed class name. isSuitable sets a boolean to false and returns it. setiSCSINetworkAddresses takes element 0 of the vector and returns it. A method near the authorized-privileges code first runs a lostInterest check that clears a cached field, and only then converts storageHardwareIDForAuthorizedPrivilege through CIMTransferObjectFactory.getTransferObjects into a local named ret.

Nothing here is broken. The need is readability and quieter static analysis. The locals add no information. Several carry names copied from elsewhere, such as threeParArrayPerfList in getPortPortStatisticalData and getVolumeCIMBlockStorageStatisticalData, which suggests array performance data where it is really per-port or per-volume data. Returning the expression directly removes those misleading names.

I'm choosing to inline the return and nothing more. I could rename the locals, but that keeps the redundancy. I could also merge the near-identical getInstancesForTransfer wrappers into one parameterized call, but these are protected methods that subclasses or callers probably depend on by name, so their signatures and the class-name strings stay exactly as they are. Only the body of each method changes.

Evaluation order is the edge case to watch. In the authorized-privileges method, the lostInterest check and the nulling of authorizedPrivilegesForSCSIController must still happen before the return. I only fold the final assignment into the return statement, so that order is kept. setiSCSINetworkAddresses still calls get(0) on the vector, so an empty vector still throws exactly as before. Its comment already says the vector must hold at least one address. The getInstancesForTransfer calls still declare CIMWrappedException, and nothing about exception flow changes. isSuitable keeps its comment about always returning false; it is now simply a literal return. The odd name setiSCSINetworkAddresses, for a method that only reads, is unclear, but renaming it is outside this clean-up.

The same pattern appears in the base Hp3ParDriver.isSuitable and in the Hp3ParDriverCLI capacity and RPM helpers: getDriveRPM, getRawCapacity, getUsableCapacity and getUsedCapacity. Those get the same treatment so the driver family stays consistent. The MBtoKB conversions keep their exact arguments. Any other leftover instances of this pattern in the CIM driver are probably worth a quick search while I'm there.

Since behaviour must not change, a test should pin down return values, not structure. For each getter it should check that the list from getInstancesForTransfer comes back unchanged for the expected CIM class name. isSuitable should return false for any input. setiSCSINetworkAddresses should return the first element and throw on an empty vector. The authorized-privileges method should still clear its cache field when lostInterest reports true. Existing driver tests, if any, should pass without edits.